The video playback reporting code in the list and dashboard screens still casts items taken from the adapters to ArticleInfo. Those adapters are probably already typed to return ArticleInfo, so the casts are redundant: they trigger warnings and hide what the item type really is. The goal is to drop the needless casts so the code reads clearly and the compiler checks the types. Reported durations and state handling must stay the same.

In VideoListActivity, three playback-state branches (idle, playback completed and paused) each fetch the current item with mAdapter.getVideosList().get(mLastPos) and cast the result to ArticleInfo before passing it to dataBuriedPoint. The same pattern appears in LargeVideoListActivity and SingleDashboardActivity through mArticleAdapter.getItem(mLastPos). The cast only compiles cleanly without it if getVideosList() returns a list parameterised with ArticleInfo, and if getItem() is declared to return ArticleInfo. That probably holds already, or is made true in the other files that change with this one. The adapter declarations still need a look to confirm it. I don't wrap the lookups in a helper. The job is narrow: state the types honestly and let the compiler catch a wrong element type instead of a runtime ClassCastException.

Behaviour must not move. The lastPlayDuration and lastVideoDuration checks against 0, the division by 1000, the zeroing after each report and the Timber messages all stay as they are. One edge case carries through unchanged: if mLastPos is out of range, get() still throws, with or without the cast. A test should pin down that pausing, completing and going idle still call dataBuriedPoint once, with the same ArticleInfo and the same seconds value as before. The main guard, though, is that every screen compiles with no unchecked or redundant-cast warnings.